The protocol model classes map enum constants and fields to JSON keys through an annotation with the unclear name `com.google.gson.a.c_2`. They should use Gson's standard `@SerializedName` annotation so the code reads clearly and builds against the ordinary Gson library. Every JSON key must stay exactly the same.

Today the `BishenArticleStatus` enum in `Model_Learning` marks each constant except UNRECOGNIZED with `@c_2(a = "...")`. That maps NOT_USED through UNKNOWN to the strings "0" through "4". Without such a mapping Gson would write the constant names, so the strings are what keep the JSON in the numeric form. UNRECOGNIZED(-1) carries no annotation, so it probably falls back to its name. I am leaving that as it is. The import and annotation name are unclear, and the same pattern appears in the other proto classes. This is a swap to `com.google.gson.annotations.SerializedName`, carrying every string value over unchanged.

I could instead write a custom adapter that serializes the enum's int value. That would change behaviour and broaden the work, so a direct annotation rename is the right fit. The matching proto classes get the same treatment. I still need to search the whole project for leftover `c_2` uses and check keep rules that name the old annotation. A test should round-trip each `BishenArticleStatus` constant through Gson and confirm it produces the exact strings "0" through "4" and parses back.